Setting a layout's view model through the generic data binding route does nothing for these binding classes: they report that the variable was not accepted. Callers such as shared adapters that bind any layout by variable id need this to work. Otherwise each caller has to know the concrete binding type and call its typed setter.

The binding classes, including ItemRulesHeaderMoodBindingImpl, each expose a typed setViewModel, but none of them overrides the generic setVariable from ViewDataBinding. Any code that binds by variable id therefore gets a false result and never hands over the view model. The fix is to override setVariable in every binding class. When the id equals BR.viewModel, the override casts the object to that layout's view model type, here RuleHeaderMoodViewModel, passes it to setViewModel and returns true. Any other id returns false, so a caller can tell the variable was not taken. I considered making callers cast to the concrete binding instead, but that defeats generic binding and would spread across every adapter.

Each file needs the BR import. Every binding sharing the viewModel id has to get the same override, and that includes the landscape variant. A mismatched object type will throw ClassCastException, which I accept because it points to a caller error. Tests should check three things: setVariable(BR.viewModel, vm) returns true and the view model is set, an unknown id returns false, and the view model stays unset in that case.